The channel selection screen misbehaves after the server sends the user back to pick a channel. The relaunched screen loses the request type, name, email and password. It then has nothing to resubmit with. Tapping submit with no radio button checked crashes the app. The progress dialog is only hidden, never released. Its window flags are set with an odd mask. A reply that carries channel invites but no recognised response code wrongly shows the generic failure message. Relaunching should keep the user's data and the submit flow should not crash. Invite-bearing replies should not be reported as failures.

Today, when the server answers with code 3 or 4, or in a second relaunch path further down, onPostExecute builds a new intent for this activity and puts only "channels" in it. onCreate then reads "type" with getInt and "name", "email" and "pass" with getString. So the new screen gets 0 and nulls, and the comment in onCreate even records that. Any later submitChannel from that screen probably sends a request with no credentials and the wrong request type. That is the core of the problem. The relaunch paths need to forward requestType, userName, userEmail and password along with the response, and the onCreate comment should say so.

The submit button handler takes getCheckedRadioButtonId() and looks the button up with findViewById. If nothing is checked, the id is -1 and the lookup returns null, so radio.getText() throws. I could fall back to defaultChannel, but the guest button already covers that. Silently swapping in a channel the user did not pick seems wrong. I'll just skip submitChannel when radio is null, so the tap does nothing until a channel is chosen.

In the async task, onPreExecute calls setFlags with FLAG_NOT_TOUCH_MODAL as the value but 0xFF000000 as the mask. The mask doesn't cover the flag bit, so the call doesn't really set what it names. Passing FLAG_NOT_TOUCH_MODAL as both value and mask states the intent plainly. In onPostExecute, dialog.hide() leaves the dialog attached to the window. Since this path often starts a fresh copy of the activity, the old one can leak its window. dismiss() is the proper teardown. The dialog is not cancelable, so onPostExecute remains the only place it goes away.

The final else branch shows the generic failure notification for any unmatched code, including a missing "resp". Some replies carry a "channel_invites" field. Those are not failures, and they are probably handled further down, where the relaunch path also forwards the response. I'll make that branch `else if (!jobj.has("channel_invites"))` so invite replies skip the error message. The comment above the chain should mention the exception. One thing to confirm is that jobj is non-null at that point. The earlier branches already call methods on the parsed object, so a parse failure probably never reaches this branch, but I'll check the try block.

Tests should cover several cases. A code 3 or 4 reply should yield an intent carrying type, name, email and pass equal to the originals. Pressing submit with no radio checked should neither crash nor submit. A reply with channel_invites and no known code should show no failure notification. A reply with neither should still show it. The dialog should also be dismissed after every response path.